The library's fullscreen plugin activity is public, so host apps can see and reference something that is an internal detail of the SDK. Hide it from consumers, and bring its web view accessor in line with the base class's idiomatic Kotlin property form.

Today FullscreenPluginActivity is a public class in the library. It extends BaseWebViewActivity and exposes its web view by overriding a getWebView() function that returns webViewPlugin. I want the class marked internal, so it drops out of the library's public API surface. Since the base class's hook is probably also becoming a property, I'll replace the function override with an override val webView that has a custom getter returning webViewPlugin. Making it a getter rather than an initialized property matters, because webViewPlugin is likely assigned after the activity is constructed, and evaluating it at construction would capture null.

Other things need a look too. BaseWebViewActivity must declare webView as an open or abstract property, and every other subclass needs the same conversion. Anything outside the module that launches this activity, or refers to it by name, has to go through a public entry point instead. Internal classes can still be registered in the library manifest, so launching by intent still works. A test should check that the base class gets the live webViewPlugin from the getter.